The buffer and segment plumbing used by InputStreamSource, OutputStreamSink and their peers is called through cryptic one-letter names such as timeout.f(), sink.H(1), tail.b(), D() and E(). Reading or reviewing the read/write loops means cross-referencing what each letter does. The members should have descriptive names and behave exactly as before.

In the read path, InputStreamSource calls timeout.f() to check the deadline once byteCount has been checked. It then takes a tail segment with sink.H(1) and copies at most 8192 - tail.limit bytes. At end of stream it unlinks an empty tail with tail.b() and recycles it, and it updates the byte count through sink.D(sink.E() + read). The Buffer's own doc comment has to spell out that D sets the size and E reads it, which shows how opaque these names are. I am renaming across Buffer and Segment and at every call site: D/E become setSize/size, H becomes writableSegment, b becomes pop, and the timeout check becomes throwIfReached, which means importing okio.Timeout in the Java sources.

A wrapper with clear names over the old letters would leave two names for everything, so renaming in place is cleaner. Nothing about the logic changes. The byteCount check, the 8192 cap, dropping an untouched tail on -1, and the AssertionError handling all stay as they are. Any other callers of the old names still need a look. Tests should pin down that reads commit only bytesRead, that an empty tail is recycled at EOF, and that size is tracked correctly after writes.